When a friend comments on or likes my circle-of-friends post, the feed never tells me. The banner that opens the messages list stays hidden. I want the feed to show the number of new messages in that banner so I can open the list and read them.

Today getCircleOfFriendInfoList only fetches the "HotTweet" page for the requested currentPage. Nothing asks how many comments or likes I have received, so mICOFMainView is never told a count and the banner probably stays hidden. The messages list has the same gap. It seeds twenty placeholder strings and ignores the queryReceivedComment response. I am changing it to render the "MsgList" entries and its adapter to show the real Nick, Content, Avatar and a like icon for "Zan".

I'll make the queryReceivedComment("1") call from the presenter only when currentPage is 0. A refresh then updates the count, and loading later pages does not repeat the query. I'll read "MsgCount" from the response, keep it in mMsgCount, and pass it to setMsgCount. I'll leave errors silent so the feed still loads. How setMsgCount decides to show ll_msg and format its text still needs a look. The test should have one user comment on another's post, then log in as the post owner and wait for the feed banner to show. It should check that the banner reads "N条新消息" with N equal to the list's item count, and that the list shows the commenter's name, text and avatar, and his like.